The company record's fax field is read using the size constant for the phone field rather than the fax field's own constant. The fax size constant is therefore unused and has a warning suppression on it. The fax accessor should use its own declared size, so the record layout stays correct if either field's width ever changes.

In Company, getFax decodes from OFFSETOF_COMP_FAX with SIZEOF_COMP_PHONE. Both sizes are 30, so the returned value is correct today. The coupling is accidental, though: it looks like a copy-paste slip from getPhone. SIZEOF_COMP_FAX only compiles cleanly because of @SuppressWarnings("unused"). If someone changes the phone width, fax decoding would silently read the wrong span.

The fix is to pass SIZEOF_COMP_FAX in getFax. The suppression annotation then comes off the constant, because the constant is now used. Leaving it would hide a future real "unused" warning.

This fits a broader cleanup of hard-coded field widths in other classes. Those now refer to A4wapi size constants such as SIZEOF_ORGID, SIZEOF_PGMID and SIZEOF_RSCID in place of literals.

Behaviour does not change because the widths are equal. A test should decode a buffer with a distinct fax value that fills all 30 bytes and check that getFax returns exactly that value.